The seed-data install step misreports what happened. When a SQL Server install fails partway, for example because the scripts cannot be written or the database is unreachable, the reply can still show zero errors, so the setup screen treats a broken install as a success. The other database types have similar gaps where an exception is swallowed without being counted. On Oracle, each datafile must end up under the tablespace location the user entered. Each failed step should raise the reported error counts, and Oracle datafile paths should follow the entered location.

In `SqlServerSeedInstallation`, the schema phase catches the exception from writing the MDM instance script and returns `errorCount` unchanged. The parent-script phase prints the stack trace and may roll back, but never adds to the count. `OracleSeedInstallation` and `PostgresSeedInstallation` catch and print in the same way, so the `schemaErrorCount` and `errorCount` that reach the controller say nothing about steps that threw. I will add one to the count in each of those catch blocks. Throwing further up is the alternative, but it would replace the count-based reply the controller already returns.

A related problem is that templates such as Oracle's createtablespace.sql and dropuser.sql, and Postgres's tablespace, drop-user and drop-schema files, are rewritten in place by string replacement. After one run the placeholder is gone, so a later run with a different location quietly keeps the old path. Createuser.sql already gets backed up and restored. I will make that revert helper take a file name, back up each template before rewriting it, and restore it after use. The SQL Server rollback also needs fixing. It drops the login before the database, which likely fails while that login owns the database. Its drop-login file ends in GO but is run split at a GO pattern. I will drop the database first, preceded by `USE master`, and end the login statement with ';' so it runs with the ';' splitter.

The controller test should check two things. The first is that an Oracle install with TABLESPACELOCATION /u01/data produces a createtablespace.sql whose datafile is /u01/data/mdmdata.DBF with the requested size. The second is that a SQL Server install with db/sqlserver deleted and an unreachable port reports schemaErrorCount 2 and errorCount 1, so both failed phases show up. The test should also clean up the oracle tree it creates.